The command builders in the dal package each hardcode their own scode string and numeric command id, such as "5.4.0" and 12841 for deleting an MBMTV entry. These values are scattered and easy to get out of sync. They should live in one shared place, so each protocol code is defined once and any change happens in that one spot.

Right now the DeleteMBMTV builder puts mbmtvid, mtvid and sampleid into the parameter map. It then adds the literal scode "5.4.0" and calls packageCommandToSend with the literal 12841. Every sibling builder does the same with its own literals. Some of them even repeat a pair, like "2.29.0" and 5411 in both DeleteComment and DeleteFeedItem. That makes it hard to tell whether a repeat is on purpose. I'll refer to named constants in the core package instead: a scode on BisinessCmd and a command id on CMD, imported here. I'm keeping the odd spelling "BisinessCmd" as the class is named.

The values must not change. DeleteMBMTV_Code has to equal "5.4.0" and DeleteMBMTV_CMD has to equal 12841. Otherwise requests silently hit a different server handler. The other builders move to the same pattern at the same time. A test should assert that each constant keeps its old literal value and that the packaged request for DeleteMBMTV is unchanged.